Sprite animation loading and drawing go wrong. Setting up the animation a second time does not start storing frames from the first slot again. Frame data can arrive incomplete from streams that return fewer bytes per read. A command list that contains a single point draws the commands after it wrongly. All three should work.

Setting up the animation resets `frameCount` and reallocates `frameData`, `frameWidth` and `frameSpeed`, but it leaves `loadedFrames` as it was. A second setup therefore probably places new frames after the old count instead of at slot zero, so I reset it there. The frame loader makes one `dataStream.read` call for `size` bytes and ignores what it returns. A stream may hand back fewer bytes, which leaves the tail of the frame zeroed. I wrap the stream in a `DataInputStream` and call `readFully`, matching the same fix in the other loaders. A short stream then throws `EOFException`, which is an `IOException`, so the existing catch returns -1 rather than keeping a half-read frame.

In the draw loop, the `CMD_POINT` branch advances `pc` onto the point's one vertex index, which it uses for both X and Y, but not past it. The next command is then read from that vertex index, so I post-increment there too. The tests should check three things. First, a point followed by a rectangle draws both in their own colours. Second, a stream that gives one byte per read still yields complete keyframes. Third, after setup runs again, `addFrame` returns slot 0 and the game's own frames load again with the same indices.